The app's local database is reached through a class whose names are unreadable: b_2, a(), b(), d(), and exceptions like com.c.a.d.b_2. Every caller has to guess what each call does. The database code, tests and bean annotations should read plainly, with named types and methods, and behave exactly as before.

MyApp keeps one static handle, db, typed as com.c.a.b_2. onCreate sets it with b_2.a(this). Everything else uses that handle: the activities, the applaud runnable, the message syncer tests. They call single-letter methods (b for find-all, d for save-or-update, f with a selector for find-first) and catch an exception type that is also named b_2. That the same name is used for both the database class and the exception makes it worse. I want the field typed as DbUtils and created with DbUtils.create(this). Only its type changes; the field's name, and the fact that it is static, stay as they are, so callers keep reaching it as MyApp.db.

Changing the field's type breaks every user at compile time. So each caller has to move at the same time. Calls become findAll, saveOrUpdate, findFirst with Selector.from().where(), update, save and delete. Catch blocks switch to DbException. The bean annotations become Table, Column and Unique, and table and column names must stay exactly the same so existing data still opens. The tests' setUp has to build the handle the way onCreate does. MessageSyncerTest then checks that sync, the read flags and the stored sequence numbers still come out as before.